When ShortCutExecActivity finishes, it checks and clears its current-activity reference through AppExecutor. The activity itself should be registered through BaseUtil2's current activity by initActivity. Finishing should clear that holder instead, and only while it still points to this activity, so that a stale activity is not kept around after finish.

Today finish() asks AppExecutor.getInstance().getActivity() whether it is a ShortCutExecActivity and, if so, calls reset() before super.finish(). The activity is now recorded by initActivity as BaseUtil2's current activity, so AppExecutor is the wrong holder to check and clear. The fix is to test BaseUtil2.getCurrentActivity() with the same instanceof guard and clear it with BaseUtil2.setCurrentActivity(null). The AppExecutor import then has no use and can go, though I still need to confirm that initActivity really sets BaseUtil2's current activity.

The guard stays an instanceof check, not an identity check. So another ShortCutExecActivity instance would also be cleared, and I keep that behaviour as it is. The try around super.finish() still logs a BadParcelableException instead of letting it propagate. I am updating the Javadoc to describe the new holder as the current activity set by initActivity. A test should cover three cases: finish() nulls BaseUtil2's current activity when it holds this activity, it leaves a different activity type untouched, and it swallows a BadParcelableException.